The "added machines" list reports selected device ids that are no longer in the list. After the list refreshes or items go away, ids checked earlier are still returned. Callers acting on the selection need only the devices that are currently shown and checked.

Right now getCheckedIds just joins everything in mCheckedIds, a LinkedHashSet, with commas. That set is filled as check boxes are toggled. Nothing visible here prunes it when the adapter's data changes, so an id can stay in the set after its item is gone. Any caller then gets stale ids. I could try to clear or trim the set on every data reload. But I'm not sure every refresh path goes through one place I control, so filtering at read time is more robust.

So I'll walk the adapter from 0 to getCount(), and keep each item's id that is in mCheckedIds. This also makes the output follow list order rather than check order. An empty selection or an empty list still gives "". A test should check two cases: a checked id whose item is removed no longer shows up, and the ids come back in adapter order.